The stcs energy table breaks on data that is valid but uneven. If the state list is empty, or the first state's stcs case has no quantum numbers, building the columns fails, and the model can be left without any column names. When a later row has fewer (or no) vibrational, l, F or r quantum numbers than the first state, reading that row's cells fails with an index error. The table should open for such data: columns taken from the first state where it has them, zero columns otherwise, and each row showing what it actually holds.

Right now `buildColumns` guards only against `states` being null. It then reads `states.get(0)`, casts the first case, takes its quantum numbers into `qns`, and reads `qns.getLis()`, `getFjs()`, `getVis()` and `getRS()` without checking whether `qns` itself is null. So an empty list throws on `get(0)`, and a first case without quantum numbers throws a null pointer on the counts. `columnNames` is also created only inside that branch. When `states` is null the field is never set, and other code that reads the column list probably fails on it. The comment there even says a non-null list must hold an element and that the null check is left out on purpose, unlike the sphos model. That assumption is the thing to drop.

The second problem sits in `getValueAt`. The v, l, F-with-suffix and r branches loop up to `numVis`, `numLis`, `numFis` and `numRS`. Those counts were taken from the first state, but inside the loop the code indexes the current row's own `qns` lists. A row with a shorter list than the first state throws an index error, and a row whose list is null throws a null pointer. A row with a longer list is only scanned partly. That does little harm, since the columns come from the first state anyway, but it is still the wrong bound. The counts are fine for shaping the columns and wrong as per-row bounds.

The fix goes in two places. In `buildColumns` I create `columnNames` at the top, before any check, so it always exists and comes out empty when there is nothing to build from. The guard becomes non-null and non-empty, and each count treats a null `qns` like a null list, which gives zero. In the four `getValueAt` loops I bound the index by the row's own list, checking it for null first. One way out would be to recompute the counts per row. But the fields belong to the model and describe the column layout, so changing them while reading rows would be muddled. Checking each row's list right where it is used is simpler. I also update the field comment so it says the counts only build the columns.

Some edge cases stay as they are, and I want to note them rather than pretend they are covered. The state-null check already exists; if the first state is null, `qns` stays null and the counts become zero. But `ComponentExtractor.getEnergyUnits(state)` is then called with null, and I still need to look at whether it handles that. The cast of `getCases().get(0)` still assumes the first state has at least one case. Inside each loop there is an existing null check on the element, but `getMode()`, `getNuclearSpinRef()` or `getName()` is called on that same element before the check, so a null element still fails. That code is left as it is.

Tests should cover these cases. An empty state list should give zero columns with no exception. A null list should leave `columnNames` non-null and empty. A first state whose case has no quantum numbers should give only the non-quantum-number columns. The most important test uses a first state with two v modes and a second row with one or none: `getValueAt` should return the matching value, or null where there is no match, instead of throwing. The same check is worth repeating for the l, F and r families.